In the recover-code onboarding screen, the helper that bolds the user's email inside the description builds the styled string in a local variable and then immediately returns that variable. This is lint noise and reads awkwardly. The function should return the styled text directly, with no change in behaviour.

The helper takes the description text and finds the email with lastIndexOf to get boldStart. It creates a StyleSpan with Typeface.BOLD and wraps the description in a SpannableString. It then sets the span from boldStart to boldStart plus the email length with SPAN_EXCLUSIVE_EXCLUSIVE, stores the result in spanString, and returns it on the next line. The local adds nothing, and static analysis probably flags the assign-then-return pattern. I want to return the SpannableString with its apply block as a single expression.

The span bounds, flags and the existing comment about how boldStart behaves stay exactly as they are. That edge case is untouched: whatever the span covered before, it still covers. Nothing else in formatResetLink or elsewhere depends on the local name. A test, if one exists, only needs to confirm that the returned text still has a single bold span over the email's position.